The "Mine" tab fragment builds its server addresses by hand: the avatar image URL, the request that saves the order/availability setting, and the user-info request each spell out a full host, port and path as literal strings. The same kind of literals are scattered across other screens, and not all of them point at the same host. All screens should reach the server through the app's one shared endpoint configuration, so that moving servers is a single edit and no screen is left talking to a stale host.

In the fragment that renders the user's profile, three places hard-code the server. The header avatar prepends a literal host to getLogoPath() before handing it to ImagLoader. The method that posts the isOrder toggle sends to a literal completeInfo-validate.do URL. The method that reloads the user posts to a literal getUserInfo.do URL. Other screens repeat the same pattern with their own literals, and two of them disagree on the host. That is the real problem: whichever host a file happened to copy is the one it uses.

The project already has a shared endpoint holder, MyInterface, which the sibling activities are being switched to. So rather than adding a local base-URL field in this fragment, which would just be one more copy to keep in sync, I point the avatar at MyInterface.IMAGE_HOST, the isOrder post at MyInterface.IdentityId (the same endpoint the user-info activity and the identity login screen use for completeInfo-validate), and the refresh call at MyInterface.URL_USERINFO. I still need to confirm that URL_USERINFO exists there and resolves to the getUserInfo path, and that this fragment imports MyInterface, as the activities do.

Edge cases: IMAGE_HOST must end with a slash, since getLogoPath() is appended straight after it, just as the old literal did. The request parameters and callbacks stay exactly as they are, so server behaviour should not change. A useful check is that the full URLs built from the constants match the old literal paths character for character, and a quick run of the profile screen should show the avatar loading and the isOrder toggle and user refresh succeeding.